The smart-home socket code still logs through LogUtils2, while the rest of the app is probably expected to use the single LogUtils facade in the core log package. Move the socket, encryption and Mijia auth logging onto LogUtils so that logging goes through one consistent entry point, with the same tags, messages and levels as now.

RetryingSocket currently imports com.cmcm.xiaobao.phone.core.log.LogUtils2. It calls errorWithStack when restartSocket fails, and debug in the retry-layer onFailure callback. The related socket classes (TcpSocketClient, CommandSocket, SocketConnection, BaseSocketClient, SocketManager, EncryptManager and MijiaAuthFragment) follow the same pattern. The goal is to route all of these through LogUtils. Tags such as "XPhoneSocket", "Socket-Encrypt" and "EncryptManager" stay as they are, and so do the message strings and the choice between debug and errorWithStack. I could add a shim that makes LogUtils2 delegate to LogUtils. Swapping the import and the call sites directly is cleaner, because it leaves no second facade to maintain.

This depends on LogUtils exposing debug(String, String) and errorWithStack(String, String, Throwable) with the same semantics. I still need to check that. Other files still need a search for LogUtils2, since further files change as well. Control flow stays the same: restarting is still reset to false after a failed restart. The main check is that the module compiles. Optionally, a test could confirm that the restartSocket failure path still logs through errorWithStack.